The login screens' shared observer is hard to follow and fragile. When a profile is tapped in the horizontal row, or an activation code is accepted, the observer does the fragment's work itself. It reaches into fragment internals through helper classes with unclear names, an unclear context accessor, and an unexplained trailing number passed when building a profile. The login answer is also read as a generic resource type. I want the observer to only react: a tapped profile is selected and its connection choice opens, and an accepted code saves the profile and opens it. Each fragment should own that behaviour, so the screens can be changed safely.

Today the observer switches on a case number. In case 0 it casts the fragment to BaseLoginFragment and picks a layout from the ordinal of profileDisplayMode(). Grid mode hides the horizontal list and builds a ProfileAdapter from whatever Y() returns. Row mode hides the grid and wires a HorizontalProfileAdapter whose click handler is an instance of BaseLoginFragment$onCreateViewExtra$1$1$1. In case 1 it treats the value as a Resource and switches on its status ordinal. For ordinal 0 it builds a FORMULA profile with Boolean.TRUE and a trailing 26385, then calls Utils.launch on the fragment's dialogScope with another oddly named class. Ordinal 1 shows a short toast, and ordinal 2 only logs when a logger exists. Both cases also read a $stable field into a local that nothing uses.

The problem is that the behaviour lives in places nobody can name or reason about. What a profile click does and what saving a code-login profile does should belong to the fragments. The fragment side already expresses this well. BaseLoginFragment can expose an onProfileClick that selects the profile in ProfileVM and navigates to profileSelectedActionId(). CodeLoginFragment can have a saveProfile that, on its lifecycleScope, stores the profile through the DAO, writes it to the "generalProfile" preference and navigates to the loading screen. So the observer should hand over the adapter's click to getOnProfileClick() and call saveProfile(profile). I could keep launching the coroutine from the observer, but that would keep the scope and navigation logic outside the fragment that owns them. I also switch the value type to the dedicated login result so status and message come from the right place. I use requireContext() for both the grid adapter and the toast.

The branching itself must stay as it is. The ordinals keep their meanings, the null-checked base fields still fall back to null, the toast stays short, and logging still requires a logger. The profile is still marked FORMULA with Boolean.TRUE. Only the trailing number goes away, so the Profile constructor has to accept exactly these ten arguments. LiveDataObserver builds a LIVING profile the same way and needs the same fix. There, FormulaXtreamLoginFragment gets its own connect call, and BaseChoiceFragment's binding replaces dialogBinding. Once Utils.launch is gone from this file, I still need to check whether Utils is used anywhere else in it before deciding about the import.

Removing the $stable reads is harmless, since the locals are never used. I should still confirm that nothing else depends on those fields. The same goes for the old nested listener classes: any other reference to them needs a look before they can be dropped.

A test should cover each case. A status with ordinal 0 should lead to saveProfile receiving a FORMULA profile with Boolean.TRUE and the copied formula fields, including when the base is null. Ordinal 1 should show the message as a toast. Ordinal 2 should log only when a logger is present. Grid mode should hide the horizontal list, and row mode should hide the grid. Clicking a profile in the row should select it and navigate to the choice action.